Null-safe equality checks across the app go through several different helpers with unclear names: CommonUtils.o, CommonUtils.isEqual, CommonUtils.areEqual and cz0.o. Readers cannot easily tell that these are all the same null-safe equals. All of these comparisons should use one standard, recognisable equality call, and behaviour must stay exactly as it is.

In this file, SwitchLambda decides whether onTextChange fires by comparing the previous textState string with value.a.b through CommonUtils.o. The focus search compares the candidate dg0 against start and owner.c with the same helper. The name says nothing about what it does. Other files do the same job with CommonUtils.isEqual, CommonUtils.areEqual and cz0.o. I want one call everywhere, so I'm switching them all to Kotlin's Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so I don't have to rename or merge the local helpers, which other code may still call.

This is only safe if each old helper really is null-tolerant a.equals(b) semantics. I still need to check that none of them compares identity or does anything special with null. The focus search needs the most care, because its return value depends on whether the candidate matches start or owner.c. Each file that switches also needs the kotlin.jvm.internal.Intrinsics import. Tests should confirm that onTextChange still fires only when the string changes, including from or to null, and that the focus search still returns false on start and null at the root.